The settings screen's pulse indicator (case 2) casts its state value to the old health state type. The health screen now works with an availability type instead, so this case no longer matches what HealthScreens.PulseIndicator expects. It should compile against the current type, and the doc comment describing each case's value type should stay accurate.

In SettingsScreenContent, case 2 reads state.getValue() and casts it to HealthState before handing it to HealthScreens.PulseIndicator. The health module now models this value as HealthAvailability, so the cast and the import need to follow it. The class doc says each index reads a fixed value type and that a mismatched pairing fails with ClassCastException only when that case renders. A stale type here would therefore probably surface only when the pulse indicator draws, not when the screen is built. I also update the comment so case 2 names HealthAvailability.

I keep the existing shape of a cast on a loosely typed state per index rather than reworking this dispatcher. Only this one entry is wrong. Whoever supplies the state for index 2 still needs a look to confirm it really emits HealthAvailability. A test should render case 2 with a HealthAvailability value and check that PulseIndicator receives it with no cast failure.